Two timing problems reach users. First, the task page's periodic lucky-packet lookup can finish after the page has been hidden, paused or destroyed, and it still launches the lucky-packet popup over whatever the user is now looking at. A lookup that ends after the page stops being visible should show nothing. Second, the SVGA animation view can end up showing an older animation. If two addresses are decoded in quick succession and the first parse finishes last, the view keeps the stale one. The view should always reflect the most recent address asked for.

In TaskMainFragment the lookup callback refreshes gold through TaskStore.setLastRefreshTime. It then checks the ad-count limits and posts startActivity for LuckActivity to the main handler. Nothing checks whether the fragment is still resumed and visible, either when the result arrives or when the post runs. The isVisible flag is also static, so one instance's hidden state leaks into the next. I'll make isVisible a per-instance field. In the callback I'll return early after the gold refresh when the fragment is not resumed or is hidden, and I'll check again inside the posted runnable, because the page can be hidden between the post and its execution. Resume or unhide already schedules the next lookup, so nothing is lost. While I'm in the neighbouring code, TaskStore.buildRandomItems copies the list but shares the TaskItem objects. It should copy each item so that later edits do not change the shared originals.

In SVGA, decodeFromURL skips empty URLs and replays when the URL equals imageView.url. Otherwise it starts a parse, and ParseCompletion.onComplete sets url and the drawable unconditionally. Whichever parse finishes last wins. Cancelling the earlier parse might be possible, but the parser's cancel support would need a look. A simpler fix is to record the latest requested address in a pending field, set before the same-URL check so that a replay also supersedes an in-flight parse. onComplete will then drop any result whose url doesn't match pending.

For tests, one should open the page without the first-show path, advance the clock past the lookup interval, and let the lookup run on the handler read from the luck field. It should then hide the page, idle the main looper, and assert that no activity was started. Another should decode a then b on a fresh SVGA and complete a's parse, after which view.url must still be null.